Equality checks in the dashboard feedback flow and related model code go through a helper class, h_2, whose name is unclear and which lives in the unrelated app.calendar package. They should use Kotlin's standard runtime intrinsics, so the code is readable and no longer coupled to the calendar package.

In FeedbackSubmitter, the branch after the feedback snackbar compares dashboardAction with Idle.INSTANCE through h_2.areEqual. That is its only use of h_2 here. The call reads as Kotlin's own null-tolerant equality, so I can swap it for Intrinsics.areEqual and replace the import. I still need to confirm that h_2.areEqual really matches Intrinsics semantics, including null on either side, before treating this as behaviour-neutral.

The same swap is needed across other files that alias these helpers under cryptic names: I as areEqual, c0 as checkNotNullParameter, Y as checkNotNull. Those mappings must be right in each spot. Whether h_2 can go away depends on remaining callers, which still needs a look. A test should confirm that feedback still yields exactly one snackbar, and that Idle and Pending actions add none.